When the server answers a GET or POST with status 200 but leaves out the Content-Length header, for example with a chunked or connection-close response, the request sender fails instead of returning the body. The body buffer is sized from the reported content length, and that value is negative when the header is missing. Responses without Content-Length should be read in full, up to the end of the stream, in both the GET and POST paths. Responses that do carry a length should keep working exactly as they do now.

Both the GET and POST paths in HttpRequestSender handle a 200 response the same way. They wrap the input in a DataInputStream, allocate a byte array of con.getContentLength() bytes, and call readFully on it. getContentLength returns -1 when the header is absent, so `new byte[-1]` throws NegativeArraySizeException before any data is read. The comment above the GET code even says it assumes the server sends Content-Length.

I'll move the reading into one private static helper that takes the stream and the reported length. A length of zero or more keeps the current behaviour: allocate exactly that much and readFully. A negative length means the helper copies bytes into a ByteArrayOutputStream until read() returns -1. I'm keeping the known-length path so valid responses behave the same. That includes readFully throwing EOFException if the body is shorter than advertised. Reading byte by byte through the DataInputStream is fine for the response sizes involved. The two inline copies would otherwise need the same fix twice, so I'll have both call sites use the helper and update their comments. The callers' `responseBuffer != null && length > 0` checks stay as they are. An empty unknown-length body now gives an empty array, and the existing empty-response handling applies to it.

Tests should cover a 200 response with Content-Length and check the exact bytes come back. They should also cover a response with no Content-Length, which must return the whole body instead of throwing. An empty body without a length should produce an empty result. All three cases apply to both GET and POST.